Calls into ScreenOpenHelper from the person screen still carry explicit (Context) casts on the activity argument, along with an android.content.Context import that exists only to support those casts. The casts date from when the screen-opening helpers shared an overloaded name and needed help choosing. They now read as noise and suggest an ambiguity that is no longer there. The wanted outcome is plain calls that pass the activity directly, with identical runtime behaviour.

In OMPersonActivity's onClick, the account-bind, modify-password and verified-user branches call ScreenOpenHelper.openAccountBind, openModifyPassword and openVerifiedUser. Each passes either this or OMPersonActivity.this, cast to Context. An activity already is a Context, so the cast only ever mattered for overload resolution. The sibling calls in the same method, openLoginScreen and openQuestionCenter, already pass this with no cast, which suggests the cast-free form is the norm. Other places in the SDK have the same leftover casts: the logout path's null casts for setUser and setGameRole, and the bind and verify calls from the pay and open API classes. The logout casts and one of the open API bind calls carry comments explaining that the casts are historical.

I'm dropping the casts and the now-unused Context import, not keeping them with an explanatory comment. A comment defending a cast that no longer disambiguates anything invites readers to look for a reason that isn't there. I'll do the same in the other affected classes so the pattern disappears consistently, and I'll trim their comments to the part that still holds.

The one risk is that some ScreenOpenHelper method is still overloaded in a way that makes the bare call pick a different target or fail to compile. I still need to confirm each helper's signature. If it compiles and resolves to the same method, behaviour is unchanged. There's nothing meaningful to unit-test here beyond a build. A quick manual check that tapping the bind, change-password and verify rows still opens the right screens would pin it down.